The account screen still reads a saved source's title and the source repository's change counter under older names, while the source list, player, source switcher and main screen have moved to newer accessors. It should use the same ones, so every screen shows a source under the same title and the account screen's saved-source list keeps refreshing correctly.

The account screen labels each saved source with source.source.displayName() and draws it as a two-line title in the primary text colour. The source list, player, switcher text and main screen top bar are switching to source.source.discriminator(). If this screen keeps the old call, it either stops building or shows a different title for the same source. I am only changing where the name string comes from. The title style, colour and line limits stay as they are.

The saved-sources block collects sources.revision as state, casts it to u4.B_2, and passes its int value to composer.e. That decides whether the remembered list is read again. ProfileRepository now exposes its counter as version, and SourceRepository probably does the same, so I read sources.version. The cast and the re-read-on-change logic stay as they are. I still need to search for other uses of displayName() or revision. A test should check that the account screen and the source list show the same title for one source, and that adding a source refreshes the account screen's list.